Layout code that orders children by reshuffling a node's out-edges has no simple way to move one edge to the front or to the back of its source's out-edge list on the layout graph adapter. It needs both operations so it can set child order directly.

The adapter already holds helpers such as the edge-path lookups, and it can rewire edges through changeEdge. There is no direct call to reorder an edge within its source's out-edge list, though. Tree routers and radial layouters probably walk firstOutEdge/nextOutEdge to decide child order, so they need to reposition edges. I can build both moves on changeEdge rather than touching list internals. Moving an edge to the end is a re-attach to the same source and target, which should append it. Moving it to the front uses the positional form of changeEdge relative to the current first out-edge, with BEFORE and AFTER.

The edge case is an edge that is already first. Placing it before itself makes no sense, so I skip the call when first equals the edge. A test should check that moveToFront on the first edge changes nothing. It should also check that moveToEnd leaves source and target unchanged and that the edge becomes the last out-edge. A third check: after moveToFront, the source's firstOutEdge returns the edge.